The dashboard view model has picked up Kotlin that compiles but reads badly and draws IDE and lint warnings. There are nullable `var`s declared up front and assigned once on the next line, a loop bound copied into a `var` that never changes, an if/else null check that the elvis operator does more clearly, and a local that exists only to make one call in `onCleared`. The wanted outcome is the same behaviour expressed in idiomatic Kotlin. Nothing visible to users should change. The warnings should go away so that real problems stand out in review.

In the application-list and section-list loaders, `applicationList` and `sectionList` are declared as nullable `var`s set to null. Each is then assigned exactly once from `executeAsync` on the following line. Both can become `val`s initialised directly from that call, with the type inferred from the lambda's result. `workSpaceInfo` and `isNetworkAvailable` are still written inside the lambda, so they must stay `var`. The lambdas also declare inner locals with the same names. Those inner names already shadow the outer ones today, and turning the outer ones into `val`s does not change that.

In the offline-support check, `count` copies `offlineAppLinkNamesVector.size` into a `var` that is never reassigned. I can loop over `0 until offlineAppLinkNamesVector.size` directly. The range is still evaluated once, before iteration starts, so the bound behaves exactly as before. The matching logic keeps its documented behaviour: a match only ever sets the flag to true and never resets it.

In the install-failure path, `if (toInstallZCApp.errorMessage != null) ... else ...` becomes `errorMessage ?: getString(R.string.commonerror_erroroccured)`. The fallback string stays the same, and the `ZCException` is still built with code 2. This rewrite is probably only valid if `errorMessage` is a plain property rather than a custom getter with side effects, which I should check before relying on it. In `onCleared`, the typed local holding the monitor is used once. Chaining `getAppInstallationMonitorInstance(false).setAppInstallationCallback(null)` keeps the same argument and the same detach.

I am not wrapping these in `let` chains or restructuring the coroutines. The point is fewer warnings with identical semantics, and larger rewrites would blur that. The neighbouring view models and fragments are getting the same sort of tidy-up, such as dropping redundant `return@executeAsync` labels and `?.` on non-null receivers. I will keep this file in that same style. No tests exist purely for style, but existing coverage should still hold. A test should confirm three things: the offline flag is set when an owner `_SPLIT_` link-name key matches, the generic error message is used when the server gives none, and clearing the view model detaches the install callback.